Several test classes that extend ContextoAplicacaoTeste each build the same test data by hand: a qualified candidate filled in field by field, the same Avenida Paulista address, and the "first partial" delivery choice. Some also build a campaign bank account the same way. The address helper is copied in at least two classes, and one copy even notes that it mirrors QualificacaoPrestadorTest. This makes every new test long and lets the copies drift apart. The shared setup should live in one place, built the way the screens build it. Each test class should keep only its own data (name, CPF, CNPJ, voter title, number) because all of them share one database per run.

Right now QualificacaoPrestadorTest creates each PessoaCandidato with about a dozen setters. It sets name, CPF, CNPJ, voter title, party "13", a cargo code, the candidate number and UE "SP". It then attaches an address from its static endereco(aplicacao), attaches the delivery from entregaParcial(), and confirms the blank "endereco.fax". The governor test does the same thing again with different data. EnviarPrestacaoContasTest has a private endereco(aplicacao) with the same values, and it builds its EntregaPrestacao with PRIMEIRA_PARCIAL inline. TelasPrincipaisTest loops over recuperarBancos() to find bank "001" and then fills in the agency, account, check digits, opening date, ELEITORAL type and funding source by hand. It is the same setup three times, with small differences.

These tests all extend ContextoAplicacaoTeste, so that base class is the natural home for the shared helpers. I could keep the helpers as package-level statics in QualificacaoPrestadorTest and have the other classes call them, but that ties test classes to each other in an arbitrary way. I am putting a parameterless endereco() in the base class, plus a fully parameterized endereco(...) that takes a UE code, and an enderecoRio() variant for the party directorate in Rio. I am also adding the delivery helper, a candidate builder and a campaign-account builder. The address helper gets the application from aplicacao(AplicacaoEntregaPrestacao.class) itself, so callers no longer pass it in. That is why the vice's address becomes endereco() as well.

The candidate builder, novoCandidato, takes only what differs between tests: name, CPF, CNPJ, title, cargo code, number and the address. Everything that stays constant, such as party "13", UE "SP", the partial delivery and the fax confirmation, moves into the base class. I still need to confirm that novoCandidato sets all four of those exactly as the removed setters did. In particular, it must add the "endereco.fax" confirmation, because insertion probably rejects a blank fax without it. I am keeping the comment about the user confirming the blank fax next to the call in candidatoQualificadoVoltaNaListaDeCandidatos so the intent stays visible. The two calls in QualificacaoPrestadorTest that replace the setters are both unnamed positional strings, so I have to check the argument order carefully; a swapped CPF and CNPJ would still compile. The base-class Javadoc should say that the individual data stays in each test class, because the database is shared across the run and duplicate CPFs would collide.

In QualificacaoPrestadorTest the imports for Endereco, TipoLogradouro, EntregaPrestacao and TipoEntregaEnum go away. ConfiguradorEleicao stays because the vice still sets its party and cargo directly. I am leaving ViceSuplente's construction inline for now, since there is only one vice. EnviarPrestacaoContasTest loses its private endereco copy and its delivery imports. TelasPrincipaisTest switches to contaCampanha("001", 2468L, "1", 135790L, "2", "20/08/2022", OUTROS_RECURSOS) and keeps its assertNotNull on the bank. That assertion still matters, because if bank "001" is missing the helper probably leaves the bank null rather than failing. Any other subclasses still building these objects by hand need a look too.

One detail to watch is that the old QualificacaoPrestadorTest helpers were static and took the application as an argument. The new ones are protected static and fetch it themselves. That is fine from a @BeforeClass method like gerarPrestacao, as long as the Spring context is already up. I need to check that the base class's own @BeforeClass runs before the subclass's.

For verification, the existing tests act as the regression check, and their assertions stay untouched. The qualified candidate must still appear in the candidate list, the governor must still come back with a vice whose idPessoaPrestador matches, with cargo "4" and status ATIVO, the submission test must still generate a control number, and the bank-account screen test must still find exactly one holder. If any of them now fails, the shared builder differs from what the hand-written code used to set.